Two checks on the model editors build their inputs by hand, so they miss what users actually meet. The UI-flow check writes a `uiFlow` file directly. It never confirms that 新增MVC模型 in the explorer, run in a project whose PRJVersion is 2.1, produces a UI-flow model rather than a classic MVC one. The layout check never opens a layout made by 新增布局定义 from the "Two Columns" template, where units could end up with no visible width. Both checks should start from files made the way users make them, and the second should confirm that both units of a two-column layout are drawn with real width.

Today `uiFlowModel` writes `designFiles/mvcs/m/query.mvc` into the shared project with a hand-made `<uiFlow id="query" version="2.1">` body, then opens it. That only proves the editor can read a UI-flow file. The question users ask is different: does the explorer's 新增MVC模型 give a `uiFlow` when the project is version 2.1? A hand-written file can never answer that. So the check should make the file through `NewMvcAction`, assert that the loaded root's node name is `uiFlow`, and only then go on to the existing editor assertions. Those stay as they are: an `MVCModelEditor` with its overview and flow tabs, and a moved start node that is saved.

The version is a project setting, so flipping it on the shared project would likely change how other checks behave. I'll give this check its own project from `ModelEditorsFixture.project("flow21")`. I'll set the `PRJVersion` property under `properties` to `2.1` through `IDEContent.getSettingNode(p, 35)` and persist it with `saveSettingNode`. What setting id 35 stands for is unclear from here. I'm relying on it being the node that carries PRJVersion, and I still need to confirm that. I also need to check that the fixture project already has a `designFiles/mvcs/m` folder, because the action runs on that folder. If the folder is missing, the run will fail before any dialog appears.

The dialog flow follows the pattern the explorer checks already use. I start the action with `ExplorerFixture.run`, then wait up to 10,000 ms for the dialog. I type `query` into the field labelled 表现逻辑构件ID, press Finish, and await the run. The file I expect is `designFiles/mvcs/m/query.mvc`. If the action ignores the version setting, the root assertion fails with a clear message instead of a confusing editor failure later.

For the layout, I'll extend the existing layout check after its unit assertion. I'll create `two.grd` in `designFiles/mvcs/m` by running the `newgrd` ant target with `templateName` set to `twoUnits.grd`. That template is, I believe, what the "Two Columns" choice maps to in 新增布局定义, though I still need to confirm the mapping. Calling the target directly avoids driving a template picker. It probably exercises the same code that writes the file, but I should confirm the action really delegates to that target.

Once the file is open, I'll find the `YUILayoutPanel` and walk the root element's children. For each `ContentWrapper`, I'll treat every child as a `UnitWrapper` and assert that `getCWidth()` is greater than 10. The failure message should name the unit's XML node. The bound of 10 is deliberately loose: it catches a unit collapsed to near zero without fixing exact pixel widths, which depend on the canvas size. The cast assumes a content holds only units. If the template can put anything else there, the loop will throw rather than report cleanly, and I may need to narrow it. All of this runs inside `UI.sync`, since the wrappers belong to the SWT thread. The editor is closed at the end.

What the tests pin down is narrow: the explorer-made model's root is `uiFlow` under version 2.1, and every unit of the two-column template has a non-trivial width on the canvas. The new imports (`Map`, `Shell`, `IDEContent`, `ContentWrapper`, `UnitWrapper`, `NewMvcAction`) follow from this. The page checks elsewhere are moving their JSP work into group `m` too, so the shared project and the MVC group `m` stay the common ground for these checks.